The notification screen opens a fresh Volley request queue every time it loads notifications, which wastes resources across repeated visits. After a successful response its progress bar also stays visible. Notifications should load through one shared app-wide queue, and the spinner should disappear once data arrives.

Right now the notification-loading method builds a new RequestQueue with Volley.newRequestQueue(this) on every call and adds postRequest to it. Each queue brings its own cache and dispatcher threads and is never stopped, so opening the screen again and again piles them up. The other screens I'm touching do the same thing, so I'm routing them all through the existing MySingleTon helper's addToRequestQueue. That is one pattern for every screen, instead of making each activity create and stop its own queue. I still need to confirm that MySingleTon builds its queue from the application context so it does not hold on to the activity.

Separately, onResponse only logs and parses, so the progressbar stays up after a successful load. I'll hide it right after the log line in onResponse, before parsing, so it also goes away when the JSON is malformed. The RequestQueue and Volley imports are no longer needed and can go. To test, open the screen, check the spinner clears on success and on a bad payload, and check that reopening it does not create another queue.